Opening a shop or item list that has no visible items crashes the screen. Both the command setup and the layout code read the first entry of the visible list without checking that it exists. An empty shop should open cleanly, with nothing selected, blank name and detail text, and only the key that closes it available.

Right now the command-setup code resets each item's quantity and marked flag, then reads visibleItems.elementAt(selectedIndex) into selected. The layout code computes maxScroll from rowCount and cellSize and then reads the same element. A comment there already admits that index 0 is read with no size check, so an empty list throws. Clamping selectedIndex doesn't help, because no valid index exists. The fix is to return early from both places when visibleItems is empty.

In the command setup I clear leftCommand and centerCommand and leave only a right command, a MenuItem2 with Strings.selectLabel() and a SelectAction, as the way out. I still need to check that SelectAction tolerates a null selected. In layout I set selected to null and blank selectedName, selectedDetail and selectedSummary, so any paint code that reads them gets empty strings instead of stale text. Paint and key handling that dereference selected probably need a look too. A test should open the screen with an empty list, confirm that neither path throws, and check the command and text state.